The screen test helper can click a view only by its text or description, or pick the n-th checkbox. Some clickable views have no text, such as the "yeni" chip whose label is hidden, so tests cannot click them. Tests and step runs need a way to reach those views.

Right now `click` treats "#checkboxN" as a special case. It collects the CheckBox views through `nth` and clicks the n-th one. Every other string goes through `require(text)`, which finds a view by its text or description. A chip or row with no visible label cannot be matched that way. I'll add a parallel "#buttonN" form. It collects every View under `root()`, keeps only the clickable ones, and drops EditText and CheckBox, because fields are reached with type:#N and checkboxes already have their own form. It then clicks the view at position N (counted from 1) and settles. The order is whatever order `collect` walks the tree in, probably depth-first, so tests must count in that order.

The prefix "#button" is seven characters, so the number starts right after it. A bad or out-of-range index throws, which is acceptable for a test helper. The step-runner doc comment also has to mention the new form. A test should click the hidden-label chip by index to open the form, and click another button by index afterwards.